The piano lesson player screen is out of step with the rest of the video-lesson flow. The lesson adapters and the new lessons tab now use the shared video model from the `module_ly_two` package, and read the static host from the app's shared configuration. This screen still uses the module's own video model and a hard-coded static address, so it no longer builds against those adapters. It should load the same lesson JSON from the configured host, parse it into the shared model, and play and highlight lessons exactly as it does today.

Today `FwPianoJcInfoActivity` fetches the lesson JSON with OkHttp from a literal static address. It parses the body with Gson into a `List<List<VideoInfoModel>>` and keeps one inner list in the `lateinit` `playList`. `playVideo` then reads `title` and `video` from `playList[playIndex]`. Both `JcXjAdapter` and `JcMoreAdapter` are now typed on `VideoInfoModel1` from `com.example.module_ly_two.model`, so feeding them data of the old type will not compile. The fix is to switch this screen's model to `VideoInfoModel1` everywhere: the import, both `lateinit` fields, and the `TypeToken` used for deserialization.

I could keep the local model and convert at the adapter boundary, but that leaves two nearly identical classes describing one JSON file. The new `FwPianoTab3Fragment` already parses the same file straight into `VideoInfoModel1` and opens this activity with `playListIndex` and `playIndex` extras. Using the same type here keeps the list and the player in agreement. I still need to confirm that `VideoInfoModel1` has `title` and `video` with the same JSON names. Otherwise Gson silently leaves them empty and the player gets a blank URL.

For the address, the fragment builds it from `AppConfig.STATIC_BASE` plus the same `/app-static/钢琴/钢琴视频1/钢琴视频1.json` path. I'll do the same so the host lives in one place and both screens always request the same file. The base must not end with a slash, or the joined path doubles it. That is worth a check in the config rather than guarding here.

Two smaller compile issues come with this. `JcXjAdapter.position` is a Kotlin `var`, and Kotlin callers cannot use `setPosition(...)` on a Kotlin property, so both click handlers should assign `jcXjAdapter.position = position` directly. `binding.player.isLooping = true` probably relies on a getter/setter pair the player class does not expose as a Kotlin property. Calling `setLooping(true)` is the direct form and keeps looping on.

Edge cases stay as they are. `playList` is only set once the response arrives, so nothing may call `playVideo` earlier. The failure path still just toasts. An index passed in from the fragment that is out of range for the inner list would still throw, which is unchanged by this work. I should also search the module for other users of the old `VideoInfoModel`, and either move them over or delete the class if nothing else needs it.

A test should deserialize a sample of the lesson JSON into `List<List<VideoInfoModel1>>` and assert that `title` and `video` are populated. It should assert that the request URL equals the configured base followed by the expected path. It should also check that selecting an item from either list sets `jcXjAdapter.position` to that index before playback restarts.